The compound (multi-option) question type still uses the old method names: categories(), values(), item(code), hasAnswer(), size2(), domainValues(), and the rest. Its base class and the sibling coded and dichotomy questions are moving to getter-style names such as getCategories(), getHasAnswer() and getSize(), so it needs to follow. Script and engine code should be able to use one naming scheme for every question type, with no change in behaviour. When nothing is selected, the text fallback should also read the session controller's no-response text through that controller's current accessor.

Right now CompoundQuestion overrides ScriptQuestion members under names like categories(), categoriesLabels(), values(), item(String), domainLabels(), domainValues(), members(), size2() and hasAnswer(). It also calls the same names internally. The text rendering path goes through hasAnswer() on the children, the inc(value) check goes through item() and hasAnswer(), and the set-by-list path goes through item(). The sibling question types are switching to getHasAnswer(), getDomainLabels(), getDomainValues() and getMembers(). Since every one of these methods carries @Override, the compound type has to use exactly the base class's new names, or the annotations stop matching and the class falls out of the shared contract.

The fix is a consistent rename inside this class: getCategories, getCategoriesLabels, getValues, getItem, getDomainLabels, getDomainValues, getMembers, getSize and getHasAnswer. Every internal caller moves with them. That covers the EXPR-mode join, the label join, getMembers delegating to getCategories, getSize counting getCategories, getHasAnswer testing getSize() > 0, and inc() using getItem and the child's getHasAnswer. Each child's label also comes from getFormattedTitle() now, not formattedTitle(). One naming inconsistency goes away: size2 becomes getSize, so the odd suffix is gone.

I could keep the old names as thin deprecated delegates next to the new ones. But these methods are final overrides of the base contract, and leaving two spellings in a single question type would invite drift while sibling types expose only one. Because scripts probably reach these members as properties, the getter form is the one that matters. I am not adding aliases. Instead I will check which remaining callers use the old names.

Behaviour has to stay the same, including the costly parts. getValues still does no caching, resolving every child again and putting each back into childrenByCode. getCategories and getCategoriesLabels still count an option only when its child resolves and has an answer. getHasAnswer still walks all children on each call. getDomainLabels and getDomainValues keep using cachedValues and cachedCodes. In the setter path, options missing from the domain are still skipped before getItem runs, so unknown codes still can't throw there. And inc() still returns false when getItem gives null. The empty-result fallback in the text rendering is the one place where a collaborator call changes. It now asks the session controller for getNoResponseText(entryPoint) instead of getValue(entryPoint). The intent is to return the no-response text, so I should confirm that the controller's accessor really gives that string for the entry point.

Other things change alongside this. Anything that calls the old names on a question, whether engine code or script bindings, needs updating, and I still have to search the project for uses of categories(), hasAnswer(), size2() and item(). The surrounding collaborators are getting renamed in the same pass: the respondent guid replaces the current response id, the qualifier uses push/pop, the data store uses getValue/setValue, and the page navigator uses getSkipState/setSkipState. The compound class calls the survey parser, the session controller and the child questions directly, and reaches the qualifier through registerAnswer, but I should compile everything together.

Tests should confirm the rename changed nothing. In EXPR mode, a compound with options a and c answered should render "a,c". Outside EXPR mode, the selected labels should still be joined. With nothing selected, the rendered text should equal the controller's no-response text. getSize and getHasAnswer should follow the answered children. inc() should be false when getItem gives null and for an unanswered option. Setting the value from a list should clear every domain option first and then turn on only the known codes that were requested.